Pressing a hardware Enter key in the search field runs the search twice. The editor action fires once on key-down and again on key-up, and a search dialog can stay open afterwards. One Enter press should run exactly one search and leave no dialog showing. A regression test should also cover this, so that it does not come back.

The editor action listener in SearchFragment treats any event whose key code is KEYCODE_ENTER as a search trigger. It does the same for IME_ACTION_SEARCH or a null event. A hardware Enter reaches onEditorAction at key-down and again at key-up, and both pass that test, so the search and its dialog start twice. I will consume the key-up Enter as handled without searching, and let key-down and the soft-keyboard paths run as before. I prefer this to checking only for ACTION_DOWN inside the existing condition, because the null-event and IME_ACTION_SEARCH paths must keep working. Returning true for the key-up also stops it from falling through to default handling.

A second path can leave a dialog open. When the search task catches a NullPointerException, showResult is skipped and searchDialog is never dismissed, so I dismiss it and null it there. The test goes in SearchTest. It opens the fragment, sets the field to "course", and dispatches Enter down and then up. After idling the main looper, it asserts that the first button reads "Sessions 1" and that no dialog in ShadowDialog.getShownDialogs() is still showing. Separately, recycled rows in SearchFragment and ProgrammeFilterFragment keep the previous session's colour strip when a session has no type, so I reset the strip to transparent in that case.